The finish-lesson request in the course graphic model no longer matches the API service, whose finish-lesson method is now `onFinishLeamClass`. The model should expose that same name and call through to it, so the graphic-lesson screen compiles and still reports finished lessons.

Right now `CourseGraphicModel.onFinishLeanClass` takes courseId, lessonId and uid. It passes them to the API service method of the same name and subscribes with the context, the dialog flag, the transformer and the `ObserverResponseListener`. The service-side finish call is probably now named `onFinishLeamClass`; the spelling is unclear, but it is the name the service uses. `ClassDetailModel` gets the same rename, so the old name no longer resolves. I could keep the old model name and only repoint the inner call. That would leave two spellings for one action across layers, so I rename the model method too and keep it in step with `ClassDetailModel`.

The parameters, their order and the `subscribe` overload all stay the same. Only the name moves. Presenters or views that call `onFinishLeanClass` on this model still need to be found and renamed, or the build breaks. A check should confirm that the project compiles. It should also confirm that finishing a graphic lesson still sends courseId, lessonId and uid unchanged to the service's finish call.